Image messages in the chat list break when the stored picture height is 0. This can happen for a local picture while it is sending, after a failed send, or in the other send state, and for a received picture's original size. The width is worked out by dividing by that height. For pictures with a recorded height of 0, the view gets a nonsensical width. The picture box should always get a usable size. When the height is unknown (0), it should fall back to a square box at the fixed display height.

In showImageMessage the picture view is given a fixed height of maxSize, and the width is meant to keep the aspect ratio. In every branch it is computed as maxSize times the picture width divided by the height. The local branches read localPic.height and localPic.width. The final else branch reads originPic.height and originPic.width. The arithmetic is done in float because of the 1.0f factor, so a height of 0 does not throw. It divides by zero in float and then casts to int. The result goes into paraPicture.width, so a picture with no recorded height gets a meaningless width for its box.

The fix I want is a guard at the point of the division. Checking the message earlier would not help, because the local branches and the final else read different pic objects. When imgHeight is greater than 0, the existing formula stays as is. Otherwise the width falls back to maxSize, which gives a square box matching the fixed height. A square is the neutral choice when the aspect ratio is unknown, and it keeps paraPicture.height at maxSize untouched. I will update the javadoc to mention the square fallback.

The same expression is repeated in four branches: the sending local pic, the failed-send local pic, sendType 3, and the origin pic in the final else. Each needs the identical guard, or one path stays broken. I use imgHeight > 0 rather than != 0, so a negative height also falls back instead of producing a negative width. A width of 0 with a valid height still gives a width of 0. That case is outside what this change covers, and I am leaving it alone. Factoring the four copies into a helper would be tidier, but I am keeping the edit local to each branch.

A test should bind a message in each of the four branches with a height of 0 and assert that the layout params width and height both equal maxSize. It should also bind one with normal dimensions, such as the 800x600 example in the comment. There the height stays at maxSize and the width is maxSize times 800 divided by 600, which confirms the usual scaling is unchanged.